When a pomelo connection fails, is refused or closes, the callback hands the page plain text such as "connect error:..." or "connect Close:...,code:...". The page runs JSON.parse on callback data, so these failures never arrive as usable objects. Connection failures should reach the page as JSON carrying an error message and a code, like other pomelo errors.

Right now three paths in PomeloOption build bare strings for mCallback.pomeloCallback with mFcbid. They are the STATUS_ERROR message handler, onClose and onError, and they produce "connect error:" plus msg.obj, "connect Close:" plus reason and ",code:" plus code, and "connect error:" plus the exception message. The page side probably wraps callback data in JSON.parse, so this text either fails to parse or loses its structure. Request errors already come back as an object with an "error" field, and connection failures should look the same. I'll build an object with "error" and "code". For close, the code is the WebSocket close code. For the two error paths I'll use 1001. The message text can hold quotes, colons or other characters, so I'll pass it through JSONObject.quote and not concatenate it raw. The existing non-null assumptions on msg.obj and reason stay as they are.

The test should point init at a refused port and check that the callback data parses and has an "error" starting with "connect error:". It should also accept and then close a socket, and check that every callback for that cbid parses with a "code".